The search results page for podcasts no longer lines up with the rest of the app. It still calls into the player activity, the page registry, the notification helper, the expandable list, the search view, the image loader and the crash reporter through names that are unclear or no longer match. The sibling pages have already moved to the current APIs. This page should build against those same APIs and keep its current behaviour: search on submit, open a result, add a feed, show a feed's description, and load rounded artwork.

Right now SearchResultsFragment implements SearchView.b and SearchView.c and overrides b_() and a(String). The result listener implements ActionSlideExpandableListView.a_2 with a method a(...), and the list is wired through listView.a(...). Artwork goes through a chain on com.a.a.v, and errors go to com.crashlytics.android.a_2.a(ex). All of these names are unclear. The neighbouring pages, such as EpisodeDialog, AlbumsPage and SongListPage, are moving to the readable interfaces: SearchView.OnQueryTextListener and OnCloseListener, ActionSlideExpandableListView.OnActionClickListener, Picasso and Crashlytics.logException. This page has to follow them, or it stops matching the shared types.

The player side has drifted as well. The page calls player.showPage, player.refreshPage(), player.pageManager, player.cacheColorHint and player.notifier.showMessage. The other pages now use openPage, invalidateOptionsMenu(), pageAdapter and a notification object, so I'll switch to openPage, invalidateOptionsMenu(), pageAdapter.getPage(...), backgroundColor for the list's cache color hint, and notifications.info(...) for the "Already in your feed list" message. The explicit PageManager.PageType import also goes, because PageType is no longer reached that way. I still need to check where PageType resolves from now, probably through PageBase or the package. If it doesn't resolve, this file won't compile.

I'm doing a straight rename rather than adding adapter shims that keep the old names alive. Shims would leave two spellings of the same API in the codebase. The sibling files show the new names are already the target, so mapping one to one keeps behaviour identical and makes review easy. The Picasso chain is where mistakes are easy, because the old letters have to map to the right calls. Going by the drawable arguments and order, error and placeholder are both R.drawable.feed, then resize(iconSize, iconSize), centerInside(), the RoundedCornersTransformation with iconSize / 20, and into(entry.icon). AlbumsPage uses exactly this pattern, which confirms the mapping.

There are two places where the behaviour needs more thought. OnQueryTextListener requires onQueryTextChange as well as onQueryTextSubmit. I'll have it return false and do nothing, so searching still happens only on submit, with SearchTask bySearchTerm and the country, language and query arguments. The other place is the description fetch. The parser result is now read with last() instead of getDescription(). In onlyDescription mode I expect the description to be the final element, but I should confirm that in PodcastParser, because a wrong element would send the wrong text to the viewer. Replacing refreshPage() with invalidateOptionsMenu() after restoring the saved list only rebuilds the menu. I believe that is all the old call did here, but it's worth checking.

Other files are changing in the same sweep, including EpisodeDialog and AlbumsPage. Any page still using the old player names will break the same way, so the remaining pages need a grep for showPage, pageManager, refreshMenu and refreshPage.

For testing, I want to pin down these behaviours. Submitting a query starts a by-term search, and typing alone does not. Tapping open on a result opens PODCASTS with feedid -1 and a Feed built from the entry. The search, feeds and downloaded-podcasts links each open the right page, and the downloaded link passes the Podcasts path. Adding a duplicate feed shows the info message. The description flow opens HTMLViewer first and then delivers "data", which is null on failure, through updateArguments. Finally, artwork for a 96 px icon gets a corner radius of 4.